Calls to JumpUtils.jumpChat across the app pass the conversation type as a bare 1 for one-to-one chats and 2 for group chats. That makes the call sites hard to read and easy to get wrong. Each call should name the Tencent IM conversation type it means.

In BuddyListActivity, tapping a buddy calls JumpUtils.jumpChat with the literal 1 as the second argument, along with an empty group type, the userId as a string and the nickName. The 1 stands for a one-to-one C2C chat, and the same convention, with 2 for groups, appears in ArticleListViewModel, AddressListFragment, DynamicInfoActivity, UserInfoActivity, GroupQrCodeActivity, SearchChatActivity and GroupListActivity. SearchChatActivity even needs a comment to say what 2 and 1 mean. I'll use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP from the IM SDK rather than define app-local constants, because the chat layer probably compares against those same SDK values. Defining local ones would just create a second copy that could drift.

In this file the change is only the new import plus the replacement argument. Behaviour stays the same as long as V2TIM_C2C equals 1 and V2TIM_GROUP equals 2. I still need to check those values and what jumpChat actually compares the type against. The other call sites need the same substitution so no bare 1 or 2 remains. A test should confirm that jumpChat from the buddy list still opens a C2C chat with the right userId and nickName.